Every screen that reports itself to analytics first fetches the app's event tracker collection and checks it for null before reporting. The check is copied into each screen and is easy to get wrong. Screens should just report themselves, and the tracker collection should always be there to receive it.

In PracticeListFragment.onResume I get the EventTrackerCollection from MemberAppData, and only if it is not null do I call trackScreen(this). The same guard sits in TrackingFragment, ProvidersAvailableListFragment and BaseApplicationFragmentActivity, where the call is trackAppLaunchFromBase. The guard exists because getEventTrackerCollection can apparently return null, probably before the trackers are set up or in tests. I could move the guard into a shared helper, but that still leaves every caller depending on the helper. Instead, the null case belongs to MemberAppData: it should always hand back a collection, empty if nothing is configured, so each caller becomes a single line and the EventTrackerCollection import goes away.

The risk is an edge case. If any path can still give null, an onResume reached on that path will throw. So I need to check MemberAppData's getter and how it is first set up before I drop the guards. This includes tests that reset the singleton. A test should show that resuming these screens with no trackers configured does not throw, and that trackScreen still reaches configured trackers.